The timer key adapter no longer compiles. The generated binding class now lives under a different package, and the timer configuration types were renamed, with the stateless variants now reached through a shared instance. The keypad should build again and show the same twelve keys as before.

KeyAdapter imports ItemTimerKeyBinding from the bare databinding package. It fills its twelve-slot keys array with TimerConfig.Number for positions 0 through 8 (values 1 to 9), TimerConfig.Off at 9, Number(0) at 10 and TimerConfig.None in the last slot. Those names no longer exist. The binding is generated under app.binding, and TimerConfig now exposes NumberConfig, OffConfig and NoneConfig. Off and None are reached through an INSTANCE field rather than as bare objects, which suggests they are probably declared in a way that Kotlin does not treat as plain singletons. So I update the import and the constructors and keep the when branches and array layout exactly as they are.

Any place that matches on these types, probably the view holder or click handling, likely needs the same renames and still needs a look. A test should check that the array still yields digits 1–9, then Off, 0 and None in that order.